The comic reader's page list adapter wraps its view lookup in a redundant (ImageView) cast before handing it to GlideUtils.showImageView, and the file keeps an import that exists only for that cast. This adds lint noise. The adapter should read cleanly without the needless cast, and image loading should stay exactly as it is.

In ComicWatchActivity the adapter's convert method loads each page with GlideUtils.showImageView. It passes the placeholder R.drawable.img_placeholder_1, the URL item, and (ImageView) helper.getView(R.id.iv_page). The explicit cast is probably redundant because BaseViewHolder.getView is generic and infers its return type from the call site. I should still confirm that the showImageView overload takes an ImageView, so the inference lands on that type. Once the cast goes, android.widget.ImageView has no other use in this file, so that import goes too.

The same cast appears in other adapters that call showImageViewToRound, such as the comic detail, chapter list dialog, comics item adapter and schedule screens. I'll clean those in the same pass so the style stays consistent, removing each unused import as I go. No behaviour changes, so there is nothing new for a test to pin down. The check is that it compiles and that pages still render with the placeholder.